Several activities and the settings fragment subscribe to a view model's loading stream to toggle a progress bar. They never dispose of that subscription. After the screen is destroyed, a loading event can still touch a dead binding and keep the screen in memory. Every such subscription should end with its screen.

In SeedConfirmActivity.responseRegisterObserve, the isLoadingObservable() subscription is created with observeOn(AndroidSchedulers.mainThread()) and the returned Disposable is dropped. The LiveData observers beside it are bound to the activity as owner and stop on their own, but the Rx subscription does not. It keeps referencing binding.pbSeed for as long as the view model emits. The same pattern appears in SeedActivity, RestoreWalletActivity, ReferralActivity, BackupActivity, InviteFriendActivity, CurrencyUnitActivity, AddressBookActivity (twice) and SettingsFragment.

I am wrapping each subscribe in disposables.add(...), using a shared composite that the base classes provide. SettingsFragment moves from Fragment to BaseFragment so it gets the same container. Adding it there avoids a new field and an onDestroy override in every screen. I still need to confirm that BaseActivity and BaseFragment clear the composite at the right point in the lifecycle; for the fragment, probably when its view is destroyed, since it writes to _binding. A test should check that a loading emission after destroy does not reach the view.